Callers that store a schedule go through a DAO method called `insert2`. The suffixed name is unclear and looks like a leftover. The schedule DAO should expose a plainly named `insert` for saving a schedule, and every caller in the app and tests should use it.

In `ScheduleInfoActivity`, saving a schedule calls `ScheduleDaoImpl.getInstance().insert2(schedule)` and logs the returned id. It does this in two branches: `operationType == 1`, and `operationType == 8`, which then broadcasts `com.velbenor.calendar.widget.finishAddSchedule`. Several tests seed data through the same `insert2`, including the widget, alarm scheduler, schedule list and calendar fragment tests. The "2" suffix tells a reader nothing. I want a single `insert` to be the entry point.

I am renaming at the call sites rather than adding a wrapper, so there will not be two names for one operation. Before the switch I need to check the DAO itself. Any other `insert` there with a different signature or return type would clash, and callers rely on the `long` id. Any remaining `insert2` callers in the project also have to move. The existing tests that seed through `insert2` should show that saved schedules still appear in the calendar, list, widget and alarm views.